When the month step moves a schedule to a different month or year, the day it picks can be wrong. The earliest allowed day is worked out once, for the month the calendar started in, and is then applied unchanged to whatever month is finally chosen. Any day rule whose result depends on the month, such as a weekday, can then land on a day that does not match. The resolved date should always satisfy the day rule in the month that is actually chosen.

Right now `resolve` computes `min` from `earliestDay(cal)` before anything moves. It then resets to day 1, possibly rolls forward, and lets `next.resolve(cal)` settle the month. If that step jumps to a later month, or `next.roll` skips a short one, `min` still describes the old month. It then decides both the final day and whether the month is long enough. That is fine for a fixed day number, but not for a weekday-style rule, where the earliest matching day differs from month to month. The fix has to re-derive the day whenever the month changes, not just check whether the month is long enough.

Before the loop I record the month and year. If either differs afterwards, I set the day to 1, recompute `min` with `earliestDay`, and record the new month and year. Starting from day 1 is right because the new month lies after today, so its whole range is open. Recomputing `min` also feeds the existing `min > 28` length check, so a target like 31 still skips short months. I compare the year as well as the month, because the same month number in a later year is a different month.

The other `DayField`, which implements `alignField`, has the same stale `minTargetDay` problem around `monthAdjuster.alignField` and needs the matching fix. Tests should cover two cases. First, a weekday rule combined with a month restriction that forces a jump: the result must fall on an allowed weekday in the chosen month. Second, day 31 seen from January must still land on March 31.